The test harness that plays a user through the sound-browser screens can't move the seek bar. It also can't react when the app asks for a runtime permission at the moment it needs one. Today "grant" only pre-grants storage and write-settings, so a test can't show that long-pressing a sound raises a permission dialog and that allowing it lets the ringtone get set. I want a step that drags the seek bar to a given position in milliseconds. I want "grant" to also answer a pending permission request. I want the screen description to say when a permission is being asked.

Right now Host.perform knows tap, click, menu, longpress, wait and grant, plus whatever else sits in the switch. The grant step calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS and then stops. If the activity has already called requestPermissions, nothing answers it. The activity never gets onRequestPermissionsResult, so any flow that waits on the user's answer just stalls. Tests get around this by granting before the long-press, which hides the request path completely. There is also no way to move the seek bar the way a user drags it.

For seeking, calling setProgress on the bar won't do. The listener sees fromUser as false, and the activity probably ignores non-user changes, or only seeks when tracking stops. A real drag is onStartTrackingTouch on AbsSeekBar, then progress changes with fromUser true, then onStopTrackingTouch. Those are package-private or hidden, so I'll reach them through ReflectionHelpers. I'll call setProgressInternal on ProgressBar with the value, fromUser true and animate false. I look the bar up by R.id.seekbar. The listener then gets exactly the calls it would get from a touch, so the test covers the activity's own seek handling rather than a shortcut around it.

For permissions, Robolectric's ShadowActivity records the last requested permissions as a PermissionsRequest. It only gives the most recent one and has no notion of "answered", so I'll remember the request I last answered in a field. A request counts as open when getLastRequestedPermission differs from that one by reference. When grant finds an open request, it grants those permissions on the shadow application so later checkSelfPermission calls succeed. It then fills an int array with PERMISSION_GRANTED and calls activity.onRequestPermissionsResult with the request code. It keeps the existing blanket grant first, so older tests that rely on storage and write-settings still pass. Comparing by identity works because each requestPermissions call should yield a fresh PermissionsRequest object. If the app asks twice for the same permissions, the second request still counts as open, which is what a user would see. A null last request stays null, so nothing happens.

describe should report an open request as "Permission asked:" followed by the permission names joined with commas. It goes after the dialog block and before the toast, so a stalled flow shows up in the transcript instead of looking like nothing happened. The javadoc for perform and describe needs to mention the new step and line.

Elsewhere, SetRingtoneServiceTest's long-press test should perform grant after the long-press, so it goes through the real request. Audio464805Test gets a test that plays row 3, pauses, seeks to 1000, and checks three things: the service stays Paused, its position is 1000, and time_current reads "0:01". That pins down that a drag while paused moves the track without resuming it. The track-info test grows to show a second sound's info after closing the first. That relies on onPrepareDialog running again, which Robolectric skips, so a shadow that re-prepares managed dialogs has to be added and registered, probably in the test config.

What to check: the seek step really produces a user-originated progress change, a pending request is answered exactly once, and a request already answered no longer appears in describe.